Several Android classes use unclear local names that make the code harder to read, such as banner_ad_container, ll and es. A comment in the blur activity also says the subscription holders are "passed to d()", which means nothing to a reader. Names and comments should say what they hold or do, and behaviour should stay the same.

In the blur activity, the Javadoc above the three CompositeDisposable fields (saveSubscriptions, closeSubscriptions and the blur one) says they are "passed to d() in onDestroy". That is unclear, so I will reword it to say plainly that all three are disposed of in onDestroy. I still need to check onDestroy to make sure the new wording matches what it actually does. The banner setup uses a snake_case local, banner_ad_container, which clashes with the camelCase used elsewhere in the file. Renaming it to bannerContainer affects only the findViewById result and the addView call. The resource id R.id.banner_container stays as it is, because renaming ids would also mean editing the layouts.

The same cleanup goes into the header adapters. The ViewHolder field ll becomes itemLayout, and the catch variable es becomes e. Since ll is private, I only need to search each adapter for other uses. All of these renames are local, so nothing changes at runtime. A build that compiles cleanly is the main check, and a quick look at the banner ad and the header lists confirms they still show.